Two problems in the in-app web view screen. Network parameters are handed back to whatever page is loaded, even after the web view has navigated to another host. They should only be returned to pages on the start page's host. Also, taking a photo through a page's file upload returns nothing, and a cancelled upload can crash when no callback is pending.

Right now respondNetworkParam builds its JSON with result 1 and sends it back to the page without checking what the web view is showing. Once the user follows a link off the starting site, the new page gets the same answer. I want a small helper that compares the host of webView.getUrl() with the host of pageUrl using TextUtils.equals, and treats a null on either side as a mismatch. I compare only hosts, not full URLs, so that moving between paths on the starting site still works. When the hosts differ, the method just returns. A test should check that a matching host gets a response, and that a different host or a null URL gets none.

In the file chooser result, a result is only built when the intent has a data string. A camera capture probably returns no data string, so the callback receives null. In that case I fall back to cameraImageUri. I should confirm that it is always set when the camera path is offered. The other branch calls fileUploadCallbackLollipop.onReceiveValue without a null check, so I guard that call. Tests should cover the camera-capture result and a cancel with no pending callback.